On the vehicle locator map, markers pile up. Each time the current position or the vehicle position is redrawn, a new marker is added and the old one stays, so duplicate pins and info windows build up. Returning from the location-settings prompt does not restart location updates after the user enables location, because the result check compares the wrong value. Every restart of location services also leaves the previous client connected. The map should show exactly one current-position marker and one vehicle marker, and location should start properly after the settings dialog.

Right now onActivityResult compares resultCode against REQUEST_CHECK_SETTINGS. That constant is a request code, so the comparison mixes the two values. It probably never matches the OK result from the settings dialog, so startLocationServices is never called after the user turns location on. The correct check is requestCode equal to REQUEST_CHECK_SETTINGS and resultCode equal to Activity.RESULT_OK. That means importing Activity. A cancel should then leave things as they are.

The marker code assigns currentPositionMarker and vehicleMarker straight from mMap.addMarker. It does this in the current-position update, in the address-based vehicle placement, and in the later vehicle placement that uses the my_taxi icon. Nothing removes the earlier marker, so every refresh adds another pin with its own info window. I could call mMap.clear(), but that would wipe every overlay, including the other marker type. So I'll remove only the marker being replaced, when it is non-null, just before adding the new one. In the my_taxi path I also return early if mMap is null, because that code can probably run before the map is ready, and addMarker would throw. The early return sits after the MarkerOptions are built, which is harmless.

startLocationServices is documented as building and connecting a new client on every call. Now that the settings result really triggers it, a second call is more likely, and the earlier mGoogleApiClient would stay connected and keep sending callbacks. Before buildGoogleApiClient runs, I'll disconnect any existing client and update the doc comment to match. Location updates requested on the old client may also need removing. That still needs a look, but disconnecting should stop its callbacks.

For tests: returning from the settings request with RESULT_OK should start location services. RESULT_CANCELED, or a different request code, should not. Repeated position and vehicle updates should leave exactly one marker of each kind on the map. Placing the vehicle with a null map should not crash. Calling startLocationServices twice should leave only one connected client.